When a user starts a new story for an event that has no title prefix but admits two classes, the creation screen correctly hides the empty prefix and class rows. But after moving on to the chapter editor and opening the publish sheet, tapping the class row does not let them pick from that event's classes. It should open the chooser limited to the event's classes. Otherwise the user cannot place the story in one of the classes the event allows, and the publish flow breaks for such events.

The existing N1 test, eventWithoutPrefixOrSingleClassShowsNoEmptyRows, only checks the creation screen: newstory_huodong_title, newstory_huodong_category and newstory_huodong_category_line are GONE for an event with no prefix and two classes. Nothing follows the story past that screen, so the later step where the class is actually chosen goes untested. The broken part is probably in the handoff. Either the event and its classes are not carried from CreateNewStoryActivity into EditChapterActivity, or MyDialogFragment's class row does not use them. I still need to look at how the class row decides what to open before settling which side to fix. The fix may touch both the intent extras and the dialog's click handling.

I would rather extend this test than write a separate one, because the setup is exactly the case that matters: a multi-class event with no prefix. The flow clicks toolbar_next_tv, then builds EditChapterActivity from the intent the creation screen started. It fills publish_title_et and publish_content_kt so submission is not blocked by empty fields, and clicks submit_text. It then waits for MyDialogFragment to appear, since it may show asynchronously. Finally it clicks the dialog's cagetory_layout row. The id's spelling is odd, but that is the existing id.

The assertion that matters is that ChooseLimitClassActivity is the next started activity. That pins the behaviour to the event-restricted chooser rather than a general one, or to nothing happening at all. Building the editor from the captured intent also confirms that whatever the creation screen passes along is enough for the dialog to know the event's classes.